The response-parsing loop in the Mine activity builds a DataModel and a copy of each JSON element, but never uses either. This is dead code, and it adds an import that isn't needed. It should be removed so the loop only does what it actually uses, with no change in behaviour.

In the loop over the "message" array, each iteration creates a new DataModel that is never filled or kept. It also builds a second JSONObject called content by re-parsing jsonObj.toString(), and content is never read either. The only work that matters is reading "coins" from jsonObj. The extra parse also wastes effort for each element. Once the DataModel allocation is gone, the unnamed.DataModel import has no other use in this file, so it goes too.

I'm deleting the unused objects rather than wiring content or DataModel into anything. Nothing downstream reads them, and the existing comment already describes the intended behaviour: the last element's "coins" wins, and an empty array leaves the previous value. That behaviour stays the same, since coins = jsonObj.getString("coins") is untouched. A test should check that the last element's coins is kept when several elements arrive, and that an empty array leaves coins as "" on first load.